When the follow list is filtered, the adapter's visible list gets changed on the filter's background thread while the RecyclerView may be reading it on the main thread. This can cause inconsistent counts or crashes while typing a search. The visible list should only ever change on the main thread.

Right now performFiltering writes shownFollowers straight from the filter's worker thread. For an empty query it sets it to allFollowers, and otherwise it sets it to the new filteredList. It then puts that same reference into FilterResults, and publishResults probably assigns it again on the main thread. In the window between those two assignments, the adapter's backing list has already changed but no notify has happened. getItemCount or onBindViewHolder on the main thread can then see a size that doesn't match what RecyclerView expects, which is the classic inconsistency crash.

The fix is to build the result in a local variable and return only that through FilterResults, so publishResults is the single writer. I'm not adding synchronization, because confining the write to the main thread is the idiom Filter is designed around. The empty-query case still hands back allFollowers itself rather than a copy, so that stays as it is. Still to check: that publishResults really does assign shownFollowers and notify, and that nothing else reads the field expecting it to be updated early. A test should run a filter and confirm shownFollowers stays unchanged until results are published.